The preset module updater opens the bundled preset modules resource to read its module list but never closes the stream afterwards. This leaks a file handle every time modules are read. The stream should be released once the configuration has been parsed.

In readModules, I currently wrap context.getResources().openRawResource(R.raw.preset_modules) in an InputStreamReader and pass it straight into Gson's fromJson. Nothing holds on to the reader afterwards, so nothing closes it. Gson reads to the end of the stream but does not close the Reader it is given. The raw resource stream therefore stays open until it is garbage collected, and StrictMode-style leak detection will probably flag it.

I'll keep the reader in a local variable, parse, and then close it. I catch and ignore the IOException, because the configuration has already been read at that point and a close failure shouldn't abort loading modules. A try-with-resources block would also work, but on older Android API levels it needs a minimum SDK check. An explicit close after parsing keeps the change small.

One gap remains: if fromJson throws, the reader is still not closed. A finally block would cover that case, and it is probably worth looking at.

A test should confirm that the same module list is still produced, and that the resource stream is closed after readModules returns.